The generated JSP servlet classes carry redundant casts. They cast getString results to String, request parameters to String, and vector and attachment getters to types they already return. These casts add noise and compiler warnings. The cleanup should remove them and leave the pages' behaviour unchanged.

In _AccountRepresentativeContactDetailPanel, contractId and accountId are read through jspCommandContext.getRequestProperties().getString(...) and then cast to String. getString already returns String, so the cast does nothing. Each read sits in its own try block, and a non-empty value sets isContractAuthorized or isAccountAuthorized. Dropping the cast leaves every exception path, the null and empty-length checks, and the flag defaults exactly as they are.

The same pattern appears in other pages. Those include getString reads of contractId, accountId and AddressId, request.getParameter, getShippingAddress(i) cast to Vector, and getAttachment(1) cast to AttachmentAccessBean. Where a removed cast was the only use of an import such as AttachmentAccessBean, the import goes too. Before dropping each cast I still need to confirm that the getter's declared return type matches, or compilation breaks. No runtime test changes. A compile pass plus a check that the warnings are gone is enough.